When opening a book fails, the error alert in the e-book reader MIDlet sometimes never appears, or flashes and is gone, because a loading screen or the file browser gets shown after it. The error should always stay visible until the user dismisses it, and then return to the intended screen.

Right now error() builds an Alert titled "Hata" with a FOREVER timeout and calls display.setCurrent(a, back) at once. Other setCurrent calls, such as the loading alert or the browser list, are probably still pending when the error fires, maybe from a loader thread. Whichever request the display honours last wins, so the error can be covered. Calling setCurrent later or from another place would not fix the ordering. Queuing the call with display.callSerially puts it behind the display events already pending, so the error goes on screen after them. That means the alert and back must be final so the anonymous Runnable can capture them.

Callers that expect the alert to be current right after error() returns now see it only once the serial queue runs. I still need to check whether any caller relies on that. A headless test should open a damaged or missing EPUB, wait with a time bound until an Alert is current and stays current, and then check that dismissing it leads back to the given screen.